Every time the profile screen is created, it starts watching the system volume settings and never stops. After a rotation or after closing the screen, the old watchers stay registered with the content resolver and keep the dead activity alive. A closed profile screen should leave no volume watcher behind.

In ProfileActivity, the system volume observer is registered on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. It is a fresh SettingsContentObserver held by nothing, so it can never be unregistered. The observer is built with a reference to the activity. Because the resolver belongs to the application, it probably outlives the activity, so each created screen leaks one watcher and keeps its activity reachable. Rotation makes this worse, because it recreates the screen. NowPlayingActivity has the same pattern.

I'll keep the observer in a field and unregister it in a new onDestroy override. The registration is on the application context, so the unregister call has to go through that same resolver. I'll pair it with onDestroy and not onStop, because onStop leaves no place to register again when the screen comes back. The registration point still needs a look to make sure it can't run twice without a destroy in between, since that would overwrite the field. A test should open and close the screens, including a rotation, and then check that only the one expected observer remains on Settings.System.CONTENT_URI.